Some field names no longer describe what they hold. In the base activity, the home-key watcher is stored in a field called imStateMonitor. In the voice message views, the voice player is called audioFlag. Readers have to dig in to learn what these are. Rename them to match their types and roles, with no change in behaviour.

BaseActivity keeps a HomeKeyWatcher in a private field named imStateMonitor. onResume creates it only if it is null, sets the activity as its listener and registers it. onPause unregisters it, clears the listener and nulls the field, so the watcher is only live while the screen is in front. The name suggests it tracks instant-messaging state, which it does not, and that misleads anyone reading the lifecycle code. I'm renaming it to homeKeyWatcher everywhere it appears in the class. The null check and the teardown order stay exactly as they are. Because the field is private, nothing outside the class can depend on the old name.

The same cleanup covers RecordInView. It holds a VoicePlayer field, and takes a matching constructor parameter, both named audioFlag. VoicePlayListener reads that field through the holder, so it has to switch to voicePlayer as well. Other call sites of the old name probably exist and still need a search. No test should see a difference. A quick check that the home-press callback fires while the activity is resumed and stops after pause would confirm nothing moved.